In PlaylistFragment, showPlaylist names its parameter congressionalRecordArrayList. That name does not describe what the method receives, which is a generic list of Parse results that become playlist items. Misleading names like this appear in several fragments and dialogs. They should be renamed to say what the values hold, so readers aren't misled, with no change in behaviour.

showPlaylist takes the list of ParseObjects from a query and a type string. When the list is non-empty, it fills playlistItems and, in the same pass, one track per entry, so index i in both lists points at the same item. The parameter is called congressionalRecordArrayList. Nothing in the method treats these objects as congressional records: it reads fields such as "title". The name is probably a leftover from unrelated code, and it makes a reader look for a domain that isn't there. I'll rename it to objects and update its two uses, the size check and the for loop. The logic, including the network check and the paired adds, stays untouched.

The same kind of cleanup belongs elsewhere. The str parameter of loadItems in DownloadBaseFragment and TestListFragment becomes type, matching showPlaylist's type. In TranslateDialog, multiplier becomes languageCode, fadeView becomes meaningView, and jsonObject/jsonObject2 become phrase and entry. All of these are local renames, so no callers change. A test should only confirm that playlist loading on init and refresh behaves as before. The compiler should catch any missed reference.